The shared image loader's display entry point is being reworked to take one more argument, which the fate banner uses. Avatar and photo screens, including the fate list, must keep loading images with their placeholder and error drawables exactly as today.

Right now `FateAdapter.onBindViewHolder` calls `ImageLoader.display(context, holder.imgAvatar, entity.getAvatar(), ...)` and passes `R.drawable.bg_profile_avatar_rectangle` as both the placeholder and the error drawable. Many other screens use the same five-argument call: the message adapters, the profile screens, the album, search and the ringer. The banner in `FateFragment` is moving to a six-argument `display`, probably so it can carry an extra display option. If I change `display` in place, every one of those callers breaks. I could add a trailing 0 at each call site, but that spreads a meaningless argument across the codebase.

So ordinary avatar and photo loads go through a five-argument `ImageLoader.load` that keeps the current behaviour. Only the banner uses the extended `display`. This call site just switches to `load` with the same arguments, and every other former `display` caller needs the same rename; I still need to check that none are left. A test should pin down that `load` still applies the given placeholder and error drawables. That includes a null or empty avatar URL, and callers that pass 0 as the error drawable.